The post feed adapter can't be read or maintained. Almost every call into Glide, Picasso, Lottie, AdMob, the hashtag helper, ContextCompat and RecyclerView itself uses cryptic one- or two-letter names, such as Glide.t(context).k(), requestCreator.i(...), postHolder.j() and nativeAd.g(). These don't match the public APIs of those libraries, so nobody can tell what the feed does. The adapter also still points at the old ad settings class rather than the one now under the ads config package. The adapter should use the libraries' real, documented calls and the current settings class, and its behaviour must not change.

The adapter builds the social feed. Null slots become ad rows, with view type 4 when AdMob is enabled and 3 otherwise. Post rows load a preview with Picasso, or load a GIF through Glide with a listener, and play a Lottie loading animation while they wait. AdMob native ads are bound asset by asset. StartApp ads are bound with Picasso. Each row's click handlers report the holder's position to a FeedListener. The code can't be followed, though, because almost every library call is an opaque name like k, i, c, n, X, p or d. The hashtag helper is typed as c.g.a.a.b_2, and the Picasso corner transformation is d.a.b.a.a_2. Neighbouring files, such as the create-post fragment and the native ad fragment, are being moved to the same real names, so this file has to follow.

I'll map each call by what it does at its call site, not by its letter. On a RequestCreator, i and c take the same drawable, and they become placeholder and error. k(context) becomes tag(context), l(...) with the corner object becomes transform with RoundedCornersTransformation, and d() becomes noFade(). The letters don't mean the same thing across types. On the Glide RequestOptions, i is error while X is placeholder. On the GIF builder, k() is asGif() and n(...) is listener(...). On UnifiedNativeAd, the price/store/rating/advertiser checks decide which of d, b, c, e, g, i, h and a is which: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The Lottie calls m(true), n() and g() become loop, playAnimation and cancelAnimation. The adapter's own i, l and k calls become notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The holder's j() becomes getAdapterPosition, and holder.a becomes itemView.

I'm not restructuring anything while doing this. I'll leave alone the duplicated Picasso blocks for GIF previews and still images, the even/odd choice between placeholder_id and layout_id, and the two identical author click listeners. Folding them together is tempting, but a pure rename is easy to review against the old behaviour. A refactor would mix two kinds of risk in one step.

Some edge cases need care. The null-item view type must still read the AdMob flag at call time. Only the class changes, to the settings class under the ads config package. The AdChoicesView and registerViewForInteraction calls must keep receiving the whole row, so holder.a has to be itemView and not a child view. Click handlers should keep reading the position at click time, not capture the bind-time index. The existing comment about the author listener describes behaviour I'm not touching. The hashtag helper's creator, its click callback, handle(captionText) and getAllHashTags need to line up with the HashTagHelper API. The import order can stay as it is.

Elsewhere, the AppSettings import goes away in favour of the settings class in the config package. I still need to check that isAdmobEnabled has the same meaning there, and that the other callers, probably including the feed fragment, use the same class. The HashTagHelper and RoundedCornersTransformation dependencies must be declared in the build. I also have to confirm that the Picasso version in use offers with(context), because that's what the create-post fragment already calls.

A test should cover what the renames could break. getItemViewType on a null item should return 4 or 3 according to the AdMob setting. removeItem should remove the item and notify the removal. markEndReached should notify a change at the last position. A hashtag tap should reach onHashTagTapped, and getHashTags should return the helper's list. An AdMob row with no price and no store should make the dot label and both views INVISIBLE. With only one of them present, the label and the missing view should be GONE.